The helper that opens an ad overlay activity calls an unclearly named static method, `bh.q`, on a class in `o6`, and uses a type referenced by the unclear qualified path `i5.g_2`. That makes the launch path hard to read and maintain. The call should go through a clearly named launcher in the same overlay package, with the same behaviour as today.

Right now the overlay-launch helper works out a context, falling back to the activity when it has one. It then reads the launcher info's `d0` field, or null when there is no launcher info, into a variable typed as `i5.g_2`. Finally it hands the context, the launcher info, the parcel's `d0` and that value to `bh.q` from `o6`. Neither the name `bh.q` nor the `i5` path says what the code does. The intent is to start an activity, so I want the call to read as `ActivityLauncher.launch`. I also want `g_2` imported from the `com.google.android.gms.ads.internal.overlay` package that already supplies `AdOverlayInfoParcel` and `zzc`.

The argument order and the null handling stay exactly as they are, so the no-launcher-info case still passes null for both the launcher info and the ad info. The other changed files probably move or rename the launcher class and `g_2`, and I still need to check that nothing else imports `o6.bh`. A test should check that launching with null launcher info still forwards null for both, and that a given launcher info forwards its `d0`.